The picker controller depends on helper classes under the unclear `collections` and `runtime` packages instead of the Kotlin standard library. It should use the standard Kotlin runtime, like the other picker, home and editor controllers, so the module builds and reads consistently. Model de-duplication must behave as before.

In ImagePickerController, addModels gathers the header models and the incoming list into an ArrayList. It passes that list through a LinkedHashSet, which drops any model equal to an earlier one and keeps first-seen order. It then turns the set back into a list with ListUtils.toList before calling super.addModels. That helper and the Intrinsics import come from packages whose origin is unclear. Sibling controllers are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should do the same.

I only swap the imports and call CollectionsKt.toList on the set. The LinkedHashSet stays, because it is what does the de-duplication, and I am not switching to a different distinct helper. The Intrinsics calls elsewhere in the file still need a look to confirm their method names exist on the standard class. A test should check that duplicate models collapse to their first occurrence, that order is preserved, and that an empty incoming list still works.